Several Robolectric test classes each keep their own private copy of the same recursive search for the first text field in a dialog's view tree, and each then sets its text in a separate step. The copies are identical apart from their names, so a fix to one is easily missed in the others. I want the tests to fill a dialog's text field through one shared helper, so this boilerplate lives in a single place and the dialog-input steps in the detail screen's album and complaint tests become one line each.

Today `DetailActivityTest` has a private `editText(View)` that walks the view tree depth-first and returns the first `EditText` it meets, or null. The album test and the complaint test both poll `idleUntil` until that returns non-null, then walk the tree a second time to call `setText`. `ImageCoinsActivityTest` and `ProfileTest` (as `findEditText`) carry the same walker. I'm folding this into `AppScreens.type(View, String)`, which types into the field it finds and returns whether it found one. A boolean result fits `idleUntil` directly: the poll waits for the field and fills it in the same step, so there is no second walk. In tests where the dialog is already showing, it fits `assertTrue`.

The shared helper has to pick the same field the old walker did: the first `EditText` in depth-first child order. These dialogs probably hold a single input, but if one ever has more, the same one must get the text. The old walker did not check visibility, unlike the `views` search that is also moving into `AppScreens`. I'd keep `type` matching the old walker so it doesn't start skipping a field that isn't marked visible yet while the dialog is coming up.

With the helper gone, this file's `ViewGroup` and `EditText` imports are unused and go too. The other test classes drop their copies in the same way. `ProfileTest` still seems to use `EditText` elsewhere, so that import stays there. The existing tests are what must keep passing: typing "Space" still creates the new album, and typing "wrong year" still sends the complaint and shows the `detail_complaint_sent` snackbar.